The course order list in MenuListFragment crashes on the first page load when the server sends an entity that parses to no result, or to a result without a list. Instead of crashing, it should show an empty list and end load-more cleanly.

In onDataNext, JSON.parseObject turns the entity into a CourseOderResult. Then myAdapter.setNewData(result.getList()) is called with no check, so a null result throws before the later `result == null` guard is even reached. That guard has its own gap: if result is non-null but getList() returns null, calling size() on it throws. Both paths throw a NullPointerException on the first page.

The fix I want is the smallest one that keeps the current flow. I pass null to setNewData when result is null, which the adapter probably treats as an empty list; that is worth confirming. I also add a null check on getList() before the size() < 20 test, so either null case falls into loadMoreEnd(true) and the footer is hidden. disableLoadMoreIfNotFullPage still runs as before. The load-more path may have the same pattern and needs a look. Tests should feed a null-parsing entity and a list-less entity, and check that there is no crash, the list is empty and load-more has ended.